LceStateGeneric now takes two type parameters, one for content and one for error. Mappers that cast to the old one-parameter form no longer compile. The screen-action mapping for the rating profile state needs to be updated to the two-parameter form so the build works again.

In ScreenActionMapper, case 15 casts the incoming value to LceStateGeneric<Profile> and passes its content into the rating ScreenAction.ProfileState. Because LceStateGeneric now also carries an error type, that single-argument form is not a valid type reference and the file fails to compile. The fix is to give the cast an error type. For this profile stream I choose Throwable, which matches how Profile state is cast elsewhere, for example in the ScreenActionCombiner. I only read content here, so the error type has no effect on what this case produces. I keep the behaviour the comment describes: generics are erased, so only the LceStateGeneric class is checked at runtime, and a null content still goes through unchanged instead of being rejected.

Other mappers and combiners make the same move from one type argument to two. Some pick String or Unit where that fits their stream. The files not changed here still need a check for any leftover single-argument casts. A test should confirm that case 15 passes a null content through unchanged and that a non-LceStateGeneric input still throws ClassCastException.